The popup action callbacks in the beta-program CTA dialog have names that don't match their purpose or each other: showNotificationsModal, resetModal and fallback. Rename them to clear, consistent "on…" names so readers can tell what each callback does without digging into the handler.

The dialog's handlePopUp builds a BetaProgramPopupHandler with a BetaProgramPopupActions holding three lambdas. The first shows a dialog on childFragmentManager. The second is viewModel::resetPopup. The third calls viewModel.setupInitialState(). The names mislead. showNotificationsModal shows any dialog passed with a tag, not just a notifications one. resetModal actually resets the popup. fallback re-runs the initial setup, which is really a retry of the CTA flow. I'm renaming them to onShowDialog, onResetPopup and onRetryCTA. This fits the on-prefixed callback style the feedback dialog is moving to, where onShowDialog replaces a similar show lambda. Behaviour stays identical; only the names change.

The property names live in BetaProgramPopupActions, so that class and every place BetaProgramPopupHandler invokes these callbacks must be renamed too. Any other constructor of BetaProgramPopupActions probably needs updating as well. The KDoc above handlePopUp mentions the old names and needs updating. A test should confirm that each callback still routes to the same view-model call.